The chat and message date labels mislabel old messages. A message sent on the same calendar day of an earlier year shows only a clock time (or "Today ..."), and one sent a day earlier in the calendar of an earlier year shows as "Yesterday". Users scrolling back through older conversations see messages from last year that look like they arrived today. The "today" and "yesterday" labels should only apply when the message is from the current year. Older messages should fall through to the full date formats, with the year where those formats include it.

Both `getTimeValue` and `getDayFromTimestamp` build two `Calendar` instances, one for now and one for the timestamp. Their first two branches then compare only `Calendar.DAY_OF_YEAR`. If the values are equal, the result is treated as today. If now's value minus the timestamp's is exactly 1, it is treated as yesterday. Because the year is never checked in those two branches, a timestamp from January 5 of any earlier year matches January 5 today. `getTimeValue` then returns "HH:mm" and `getDayFromTimestamp` returns "Today" with the time. The same mistake affects "Yesterday". In `getDayFromTimestamp` the third branch already compares `Calendar.YEAR` and the last branch formats with the year, but the first two branches win before those are reached.

The smallest correct fix is to require `Calendar.YEAR` to match in both the "today" and the "yesterday" conditions of each function. Everything else stays as it is: the formatters, the fallback to "dd/MM/yy" in `getTimeValue`, and the same-year "MMM dd" branch in `getDayFromTimestamp`. I also considered comparing whole-day differences computed from epoch millis. That would change the semantics around time zones and DST and would be a bigger rewrite. Adding the year check keeps each branch readable alongside the existing year comparison. I'll update the KDoc on both functions so it says the comparison now includes the year.

One edge case remains. With a same-year requirement, a timestamp from December 31 viewed on January 1 doesn't get "Yesterday". `getTimeValue` shows it as a date, and `getDayFromTimestamp` shows it with the year. The old code didn't produce "Yesterday" there either, since the difference of day-of-year values isn't 1. So this isn't a regression, but it's still a gap worth a separate look. Default time zone and locale usage is unchanged.

Tests should build timestamps by adjusting a `Calendar` rather than subtracting fixed milliseconds, because 365 days back lands on a different day-of-year across a leap year. They should check the following. A timestamp one calendar year back on the same day gives "dd/MM/yy" from `getTimeValue` and the "MMM dd yyyy" form from `getDayFromTimestamp`. A timestamp one year back and one day earlier doesn't give "Yesterday". Same-day and previous-day timestamps within the current year still give the time and "Yesterday" respectively. The previous-day case needs care on January 1, where the previous day falls in the prior year.